The map view code has explicit casts and extra parentheses that do nothing, which clutters it and sets off redundant-cast warnings. I want them gone, and map movement, the computed scale and overlay updates must behave exactly as they do today.

In `moveTo`, the int coordinates are cast to long before they go to `scroller.moveTo`. In the scale computation, `height / 2` or `width / 2` is cast to long before it is stored in `scale`. In the overlay refresh, `engine.getOverlayItems()` sits inside an extra pair of parentheses. Java already widens int to long on assignment and in argument passing. The division is integer division before the cast either way, so odd sizes truncate the same. The parentheses have no effect. The `(long)` around `scale * 0.009330692f` is a real narrowing from float and has to stay.

The one risk is overload resolution. If the scroller also has a `moveTo(int, int)`, dropping the cast would quietly call a different method, so I still need to check that only the long form exists. The "Widened to long" comment stays accurate, since the widening now happens implicitly. A test should check that `moveTo` passes the same coordinates, that odd widths and heights give the same scale as before, and that overlay updates are still dropped while the engine is busy.